The live challenges adapter loads participant avatars through the image library, but it refers to the library's loader entry point and its bitmap transformation type by the unclear names `i_2` and `d_2`. Anyone reading or maintaining the top-performer thumbnails or the `loadImage` helper cannot tell what these are without digging. The adapter should use the library's real public names, `Glide` and `BitmapTransformation`, as the other avatar-loading screens are moving to. Avatar loading, placeholders, error images, circular cropping and captions must behave exactly as they do now.

This adapter draws up to three top-performer avatars into `user1_iv`, `user2_iv` and `user3_iv`. It branches on `attemptCount`: 1, 2, or 3 and above. Each slot calls `i_2.b(this.context)` with a URL, sets `placeholder_user_thumb` as both placeholder and error drawable, calls the no-argument `.b()`, applies a one-element `d_2[]` array holding a `CircleTransform`, and targets the `AppCompatImageView`. The 1 and 2 cases pass `""` for the unused slots, set `lead_scoreboard_txt` and return early. The private `loadImage` helper follows the same pattern with the adapter's `transform` field.

Nothing here is broken at runtime. The problem is that `i_2` and `d_2` say nothing about what they are. The imports show they come from `com.bumptech.glide` and its `load.resource.bitmap` package. From the way they are used, the first is the static entry point that returns a request manager, and the second is the bitmap transformation type the request accepts. Their library names are `Glide` and `BitmapTransformation`, and I want the code to say that directly.

My plan is to change the two imports and every reference in this file, and leave everything else alone. I am deliberately keeping the chained `.a(...)` and `.b(...)` calls as they are. Renaming those would mean matching each overload to a library method, which is a larger and riskier change than this one needs. I also considered fully qualified names inline, as `VideosActivity` does. With nine call sites here plus the helper, a plain import reads far better.

I am also not going to fold the three `attemptCount` branches into a loop, even though the repetition invites it. That would mix a naming cleanup with a behavioural refactor. The branches differ in small ways that are easy to lose:
- the first slot uses `getImageUrl()` while the second and third use `getThumbnailUrl()`;
- the 1 and 2 cases return early after setting the caption;
- the 3-and-above case falls through to the participant text.

All of that stays exactly as it is now.

There are a few things to check. The array `new BitmapTransformation[]{new CircleTransform(...)}` only compiles if `CircleTransform` is a subtype of that class, and I need to confirm that in its declaration. The `transform` field used by `loadImage` must likewise be assignable to `BitmapTransformation`. Its declared type may still mention the old name and probably needs the same update. I also need to make sure `i_2` and `d_2` are not still referenced elsewhere in this file, since a leftover reference would fail to compile.

The same rename is needed wherever these names appear. That includes `ParticipantLeaderboardAdapter`, `CompetitorAdapter`, `VideosActivity` (which calls `Glide.a(this)` and uses the qualified transformation name), and `ChapterIntroFragment`, which also gets the `LocalBroadcastManager` name for its receiver registration. The build is the main check: it must compile with no trace of the old names. Beyond that, a UI or instrumentation test should cover attempt counts of 1, 2 and 3 or more. It should check:
- which image views receive a load;
- that empty slots fall back to the placeholder;
- that the caption reads `lead_scoreboard_txt` only in the first two cases.